The composable content wrappers, starting with ProgressIndicatorContent, implement an opaque hk.e_2 interface and return sj.y_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit. That lets Compose and other Kotlin callers treat them as ordinary lambdas without unclear aliases.

ProgressIndicatorContent stores a color and a dot size. Its invoke casts the first argument to the composer m2.r_2 and calls UiUtils.renderPulseDots with m2.s_2.C(1) as the flags. It ignores the second argument and returns sj.y_2.a. The type it implements, hk.e_2, and that return value are unclear names, probably standing for Kotlin's Function2 and Unit. They are being replaced the same way across the other content wrappers, such as BooleanContent, KeyedContent and CallUiLambda, so this class should match them. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The rendering call, including the fixed flag value of 1, stays as it is. Only the interface and the return object change. Anywhere that still casts these objects to hk.e_2, or compares the result against sj.y_2.a, needs a look, because those checks would stop matching. A test should confirm that invoke with a composer returns Unit.INSTANCE and still calls renderPulseDots with the stored color and dot size.